The movie repository is supposed to serve the whole movie catalogue, but today it only loads genres. Popular, now playing, top rated, upcoming, trending, discover, movie detail and collection screens have nothing to call. The helper calls for these endpoints return untyped results. The missing-API-key guard checks a hard-coded string, so a build with no key is never reported as unauthorized. Please make the repository fulfil the full movie contract with properly typed results. A missing key should give an unauthorized error, and recently viewed movie details should be answered quickly from memory.

Right now `UpcomingRepository` declares `MovieRepository` but only has `loadGenres`, plus the private helpers `isUnrestricted` and `currentRegionOrNull`. The interface asks for nine operations: popular, now playing, top rated, upcoming, trending, discover, movie detail, collection and movie genres. So the class cannot satisfy its contract. The genre fetch also guards on `"YOUR_API_KEY".isBlank()`, and a literal is never blank, so a build without a key still goes to the network and never yields `UnauthorizedError`. I switch that guard to `BuildConfig.TMDB_API_KEY` and return `UnauthorizedError.INSTANCE`, to match how the helper calls in `app.catalog` now express it.

Several endpoints already have dedicated helpers in that package: `fetchPopularMovies`, `NowPlayingCall`, `DiscoverMoviesPageCall`, `MovieDetailCall` and `CollectionDetailCall`. I delegate to them inside `withContext(dispatchers.io)` rather than inline their logic again. They take the repository itself and reach into `movieApi` and `currentRegionOrNull()`. That means the API fields and `dispatchers` can no longer be private constructor properties, and the two settings helpers become `internal`. `cacheDao`, `settingsRepository` and `gson` stay private, because nothing outside the class needs them. I also retype the helpers from `Any` to `Provider<...>` so the overrides compile without casts.

Top rated, upcoming and trending have no helper, and each is just one API call followed by `toPagedMovieResult()`. I could write a call class for each one, but the bodies would be identical apart from the request. Instead I add a private `fetchMoviePage` that takes the request as a suspend lambda. It applies the same key guard, rethrows `CancellationException` and maps any other throwable through `toError()`, keeping the cause. Top rated and upcoming pass `currentRegionOrNull()`, which may be null. Trending passes `window.apiValue`. `fetchMovieGenres` simply returns `loadGenres()`.

For movie detail I want a short in-memory shortcut. The `cache` map is keyed by `String`, but detail lookups are by movie id, so I rekey it to `Int`. Whether any other code wrote string keys into it still needs a look. On a call I check `cache[movieId]`. I answer from it only if the stored value is a `MovieDetail` and less than `DEFAULT_CACHE_TTL_MILLIS` has passed, which the comment gives as fifteen minutes. The `is MovieDetail` check matters because the value type is `Any`. A stale or wrong-typed entry falls through to `MovieDetailCall`. This method only reads the cache, so I still need to confirm that `MovieDetailCall` stores the result with the fetch time. If it does not, the shortcut never hits.

The interface declares `AppResult<...>` return types while the implementations return `Provider<...>`. I expect the two to be the same type, probably through an alias, but I should confirm that before relying on it. The sibling TV repository is being moved onto the same pattern at the same time, so the DI wiring for both probably needs a glance as well.

Tests should cover several cases. A blank key returns an unauthorized `ErrorResult` with no API call. A thrown exception becomes an `ErrorResult` carrying its cause. A `CancellationException` propagates rather than being wrapped. A detail cached within the TTL is returned without touching `movieApi`, and an expired one triggers a fetch. Top rated and upcoming should forward the current region, a blank region should become null, and trending should send the window's `apiValue`.